The code in MapHelper that opens the app's settings screen branches on bare API numbers 9 and 8. Readers have to know which Android releases those stand for. The branching should name the platform releases so the intent is clear and lint stays quiet, with no change in behavior.

The helper builds an intent to show this app's details in system settings. When Build.VERSION.SDK_INT is 9 or higher, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. When it is 8 or lower, it falls back to ACTION_VIEW aimed at the settings app's InstalledAppDetails class, passing the package name as an extra. The comment above already explains this split. The conditions themselves use magic numbers, though, and those are easy to misread or get wrong when edited.

I will compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8. The bounds stay the same: GINGERBREAD and up goes to the first branch, FROYO and below to the second. I am not merging the else-if into a plain else, because that would restructure the logic, and this change should only rename the constants. Nothing else needs to change. A test, if one is wanted, should check that SDK_INT at 9 or above produces the details-settings action with the package URI.